CategoryPanel still gets its services through the old DataFactory injector and catches the old DataAccessException2. The rest of the UI now goes through ServiceLocator and uses the renamed data-layer exception. The panel should follow that same convention so the project is consistent, and so it keeps working once the old entry points are retired.

CategoryPanel looks up CategoryService through DataFactory.getInjector() in three places. One is the save path. The other two are the category-loading branches: the UserSession.isRoleTwo() branch, which calls getInactiveCategories and puts a new Category(true) first, and the else branch, which calls getAllCategories. The save path also has a catch for DataAccessException2 that rethrows it, while the validation error goes to MessageDialogs. The sibling classes, such as CategoryComboBox, ChargeRepository callers and CreateCheckDialog, are moving to ServiceLocator.getInjector(), and the data-layer exception is probably now DataException. This panel is one of the stragglers.

I keep the change mechanical. I swap the injector accessor and the caught exception type, and I leave the control flow alone. The role check, the placeholder insert at index 0, the rethrow and the validation handling all stay as they are. I would rather not inject CategoryService as a field, because every other caller does a per-call lookup. Imports need a look. A test should pin down that saving still reloads the combo, and that a data exception still propagates rather than being swallowed.